Several click, dismiss and runnable handlers declare a local copy of a class-level state constant, such as CallActivity.INITIAL_STATE, and never use it. This dead code clutters the handlers and triggers unused-variable warnings. Clean it up without changing any handler's behaviour.

In CallHoldClickListener's onClick, both the case 0 branch and the default branch start by reading CallActivity.INITIAL_STATE into a local int named initialState. Nothing in either branch uses it. Case 0 goes on to fetch the application context and the "app_prefs" SharedPreferences. The default branch builds a throwaway CallAudioState and shows the feature_incoming toast. Reading a static int field has no side effect the handlers depend on, so both declarations can go. The same leftover appears in CallActionClickListener, CallActivityClickListener, CallDismissListener, DispatchingClickListener and b_2, so I am clearing it everywhere in one pass rather than leaving some handlers inconsistent.

I am only dropping these declarations. The constants themselves stay, because other code may still read them. The unused `new CallAudioState(false, 8, 0)` in the default branch is also unused, but removing it is a separate decision and I leave it alone. In b_2, once the local that reads ActivityHelper.marker is gone, its import becomes unused and should be dropped too. Nothing new needs testing. Existing tests should confirm that each branch still does what it did: the feature_incoming toast, the preference read, and finish/dismiss behaviour.